The archive metadata bill plugin hard-codes the literal "2" to mean the archive data type when it decides whether to look up a business type number. It also uses a vague variable name, `load`, for the query result. This drifts from the form and list plugins, which should share one definition of the archive data type. The code generation should use that shared meaning and read clearly, with behaviour unchanged.

When the form opens, the bill plugin reads `dataType` and `busId` from the show parameters. If the data type is not the archive one, it loads the business type's number. It then queries `eafc_archive_metadata` for the newest row by `id desc` and derives the next `eafc_code` by stripping the prefix and adding one. The archive check compares against the bare string "2". `ArchiveMetaDataFormPlugin` already exposes `EAFC_DATA_TYPE_ARCHIVE` and uses it for the same branch, and the list plugin is being switched to it too. So I'll reference that constant rather than add a second one, which keeps one source of truth. I'll also rename the array to `latestRows` so it says what it holds.

This is a pure refactor, so the branch conditions and the code derivation must behave exactly as before. The parse of `eafcCode.replace(busTypeCode, "")` still throws if the stored code has an unexpected shape. I'm leaving that alone. A test should check that archive-type data skips the business-type lookup, that the first record gets index 1, and that a later one increments from the latest code.